The project is moving its shared helpers to new names: the JSON convenience class (today `JsonUtil`) and the toast/keyboard/shared-flag helper (today `ToastUtils`) are being renamed across the app. `SubscribeActivity` still imports and calls them by the old names, so it will stop compiling once the old classes are gone. It should use the renamed helpers while behaving exactly as it does today. That means the same network-error and server-message toasts, and the same "showInfoByConds" request payloads for the marker, room-reserve and sales-opportunity paths.

Today `SubscribeActivity` touches these helpers in two ways. Its `MessageHandler` shows `R.string.internet_error` through `ToastUtils.showToastRes` on a network error. It shows a non-empty server message through `ToastUtils.showToast` instead of opening the detail fragment. When it builds requests, it fills a `JSONObject` with `JsonUtil.putString`. On every path it sets "project" from the "projectoid" pref, which falls back to "". It then adds "oid", "room" or "saleOpporunity" depending on the path, and passes the array to `ServiceRequests.invokeService` with "showInfoByConds".

Nothing is wrong in the logic itself. The need is purely the rename. The JSON helper becomes `JsonHelper`, and the toast/UI helper becomes `AppUiUtils`, since it also holds `hideKeyboard` and `sharedFlag` and "Toast" no longer describes it. Once those classes exist only under the new names, every import and static call in this activity has to follow. Otherwise the build breaks.

I could keep thin deprecated `JsonUtil` and `ToastUtils` classes that forward to the new ones, and leave this file alone. The rest of the codebase is being moved to the new names directly, as the sibling activities and fragments show. Keeping forwarding shims would leave two names for the same thing and invite new code to use the old one. So I'm changing the imports and the call sites here in place. Method names stay the same (`putString`, `showToast`, `showToastRes`), so each call is a one-for-one swap with identical arguments.

The edge cases all come down to "change nothing else." The request keys must stay byte-for-byte the same, including the odd spelling "saleOpporunity", because the server presumably matches on that key. The "projectoid" default of "" and the order in which items go into `arrayJson` must also stay put. The toast calls must keep using `SubscribeActivity.this` as the context. Some other files in this same effort also rename members: `ServiceRequests.loadDetail`, `createVO`, a dialog's click-listener setter and an `InputCallback` method. I should check whether this activity uses any of those. From what I can see it calls only `invokeService`, which keeps its name, but I'll grep the whole file before calling it done. I also need to confirm that no other file still references the old class names, since removing them breaks every straggler.

For verification, the main check is that the project compiles with the old classes deleted. Beyond that, a test should pin down behaviour on each path. For "showInfoByConds", the array should hold the expected first element ("tools", "SaleRoomReserve" or "RowNumber" depending on branch), followed by a JSON object with the same keys and values as before. A network error should still produce the `internet_error` toast. A non-empty `getMsg()` should still produce a toast rather than the detail fragment.